The screens read server replies and turn request codes into numbers through several helpers that do the same job under different names. Login uses one spelling, the home screen another, and error dialogs differ between screens. This makes behaviour hard to reason about: nobody can say for sure what a login reply with a numeric code, a missing key or a null value turns into. The login screen, like the others, should use the library's single set of helpers for reading JSON values, parsing codes and describing errors. Those rules should then be pinned by tests so the screens act the same way.

Right now `LoginActivity` sends each login variant with a request id from `StringUtils.getCode("8004")`, "8005", "8006" or "9001", and uses the same value for the success listener and the error listener. In `onLoginResponse` it reads the section keyed by `String.valueOf(nFlags)` with `JsonHelper.getJsonValue`, then pulls out "tempkey", "code" and "msg" from it. It treats `Conder.equals("0")` as success. `onRequestError` shows `ErrorUtil.getMessage(throwable)`, and the QQ callback reads "openid" from `String.valueOf(response)`. Other screens do the same work through `JsonHelper.getValue`, `JsonHelper.splitSection`, `ErrorUtil.describe` and `ResponseUtil.parseBody`. `HomeActivity` already calls `StringUtils.toInt("8007")`. So for each operation there are several names, and each may behave a little differently.

I want one name per operation across the app: `StringUtils.toInt` for codes, `JsonHelper.getString` for a value read as text, `JsonHelper.getStringArray` for a section read as an array of strings, `ErrorUtil.getErrorMessage` for error text, and `ResponseUtil.bodyToString` for sync bodies. In this file that means each `getCode` becomes `toInt`, each `getJsonValue` becomes `getString`, and the error dialog uses `getErrorMessage`. I could keep the old names as thin aliases, but then the duplication remains and nothing forces callers to agree. Renaming the call sites keeps one definition of the rules. Whether the old helpers can then be deleted still needs a check for other callers.

The login flow depends on two details. First, the id passed to `setOnResponseListener` comes back as `nFlags`, and `String.valueOf(nFlags)` must rebuild the exact JSON key. So `toInt("8004")` has to give 8004, with no stray formatting. Second, the server may send `code` as the number 0, not the string "0". `getString` must turn a numeric value into its text form, or `Conder.equals("0")` never matches and every login fails.

There are a few edge cases. A missing key and a JSON null should both give back the default, which is "" here, so `TempKey` and `Message` never become the text "null". Input that is not JSON, or is null, should give the default and not throw. This matters for the QQ path, where `String.valueOf(response)` may not be a JSON object, and an empty openid then leads to the "QQ唤醒登录失败" toast as before. For `toInt`, null, "" and non-numeric text should all give 0. Nested objects read through `getString` should come back as raw JSON text, so they can be fed into `getString` again.

Several other screens need the same renames: `HomeActivity`, `SnDetailActivity`, `CouponActivity`, `PersonalCenterLayout` and `PointsPayActivity`. They cover `getValue`, `splitSection`, `describe` and `parseBody` as well. The request flags and the shape of `execute` stay as they are, and only the helper names change.

A test should pin these rules directly. A nested reply should give "0" for a numeric code. An array section should give its object items as JSON text, its strings as they are, and its nulls as "". Missing keys and null keys should give the default, and so should non-JSON or null input. Reading a non-array key, or reading from an empty string, as an array should give the supplied null default. `toInt` should give 8007 for "8007" and 0 for "", null and "abc", and `toDouble` should also fall back to zero. These are the rules `onLoginResponse` relies on, so once they are pinned this screen's behaviour follows from them.